When a pet's action data is missing — either no actionBean at all, or a null left, right or top action list — building the pet result crashes. The unchecked cast on the null safe-call result throws. Such pets should still load. A missing list should leave that direction's action list at whatever the result object already holds, not abort the whole conversion.

Right now each of leftActionList, rightActionList and topActionList is set by mapping pet.actionBean?.xActionList into new PetActionBean objects and casting the result to a non-null ArrayList. If actionBean or the specific list is null, the safe-call chain yields null. Casting null to a non-null type throws, so one missing list kills the whole result. The existing comment even warns about this. isRolled already handles absence with ?: false, so the action lists are the odd ones out.

My fix casts each result to a nullable ArrayList and falls back with the elvis operator to the current value on petResult. A missing list then keeps whatever default PetResult carries instead of being forced to empty or null. That default should probably be checked to confirm it is non-null, if callers rely on it. The cast still depends on map producing an ArrayList, which I keep as an assumption and note in the comment.

A test should cover three cases: a pet with a null actionBean, one with only some lists null, and a full one. It should assert no exception, that the preserved defaults are kept, and that mapped weights default to 0.